The rewarded-ad offer pops up while a player is actively working on a level. Picking a figure from the tray or tapping the board does not count as activity, so the offer interrupts play. Any such interaction should push the offer back, so it appears only after real inactivity.

In TrigaBox, the inactivity timer that eventually shows the rewarded dialog is evidently not reset by ordinary play. The board's touch listener handles ACTION_UP by finding the tile and calling onCellTouched. selectFigure updates the selection and the backgrounds. Neither restarts the timer, so a player who keeps tapping still reaches the timeout. The fix is to call restartInactivityTimer at the start of selectFigure and on every board ACTION_UP, before the tile lookup. That way a tap that misses every tile still counts as activity. Hooking selectFigure, rather than the figure view's click listener, probably covers any path that selects a figure.

The test needs to pin down both sides. Eight taps, alternating between performClick on the first tray figure and a raw ACTION_UP dispatched to the board child, each come after idle(5), and no dialog may appear during that stretch. After the last tap, idle(29) must still show no dialog, and a further idle(2) must show it. That checks that the timer really restarts from the last tap rather than only being deferred.